The settlement history detail screen, along with several other finance and check screens, still uses the project's own networking wrappers, ApiCall, ApiResponse and ApiCallback. The rest of the app is moving to Retrofit's standard Call, Response and Callback types. The screen also formats money through MoneyFormatter's older formatter fields, while the shared two-decimal formatter is becoming the single entry point. Please move this screen onto the standard Retrofit types and the shared two-decimal money formatter. The code should then be consistent with the other screens, and what the user sees should not change: same amounts, same zero handling, same list-loading behaviour.

This activity shows one settlement record and loads one of two lists depending on the settle type. Types "D039060", "D039071" and "D039063" load part lines through getBillItemsBySettleId. Every other type, including a null one, loads offset statements through queryCreditStatementsBySettleId. Both requests are built as ApiCall objects and handed to requestEnqueue with an anonymous ApiCallback. The onResponse handlers take an ApiResponse and replace the list only when isSuccessful() holds and the body status is "1". The onFailure handlers are empty. All the amount fields go through MoneyFormatter.format.

The motivation is consistency. The sibling screens that change with this one swap the same wrappers for retrofit2.Call, Response and Callback. They also move their money text onto MoneyFormatter.twoDecimalFormat, including FinanceQuickSettlementDetailActivity, which used amountFormat. If this screen keeps the old types while ErpApi's methods and requestEnqueue move to Retrofit's, it will probably stop compiling. So this work does not stand alone. It has to match whatever signature the API interface and requestEnqueue end up with, and I still need to check both in the base class and ErpApi.

I am doing a straight type substitution and leaving the callback logic as it is. I am not introducing a local adapter that wraps Retrofit types back into the old ones. That would keep two parallel abstractions alive, which the surrounding screens are clearly dropping. The call sites use the same method names on the response, isSuccessful() and body(), so the bodies of the handlers carry over unchanged. For the formatter I am switching every MoneyFormatter.format reference to twoDecimalFormat. This covers the settle total, the actual-received sum of cash plus card, the summary total, offset balance, discount (which fills both tvPriceHuiSettle and tvPriceHui), cash, card and the apply amount. I am not reworking the zero checks. Every field except the apply amount and the summary total still shows the literal "0.00" when its value is zero, and those two stay always formatted. Before relying on twoDecimalFormat I want to confirm it renders exactly two decimals with the same rounding and grouping the old field used, so that 100.00 cash and 50.50 card still reads 150.50.

There are edge cases to keep in mind. Receivable and payable branches both write the same formatted values, so both need the same edit. Negative amounts pass the "!= 0" guard and go to the formatter, so twoDecimalFormat's handling of a minus sign matters here too. In both handlers, response.body() is dereferenced right after isSuccessful() without a null check. The handlers move across as they are, so a successful response with no body behaves the same way after this work as before it. onFailure continues to do nothing, and the previous rows, empty at first, remain.

Imports also need care. ApiCallback, ApiCall and ApiResponse give way to retrofit2.Callback, Call and Response. KufangCheckCallBack stays imported from the callback package. Once the other screens are migrated, the old net and callback wrapper classes may have no users left. Whether to delete them is a separate question I want to check project-wide rather than assume. The same goes for any remaining references to MoneyFormatter.format or amountFormat elsewhere.

A test should pin down the visible output rather than the types. For a record with a non-zero settle money, cash and card, the header, actual-received and summary fields should show two-decimal strings matching the previous output. Zero values should show "0.00", and a zero apply amount or summary total should still render through the formatter. For loading, a response with status "1" should replace the list, any other status or a failure should leave it untouched, and the settle-type switch should route "D039060", "D039071" and "D039063" to the part list and everything else to offsets.